When a host publishes a public room with a level range such as Lv.3 – Lv.7, the room page doesn't show that range. It shows a coarse band starting from the band's first level and running up to 9. The room page should show the exact lowest and highest levels the host asked for, so players can see who the room is meant for.

Right now the room-creation action collapses the chosen minimum and maximum into one band. That band is min(3, (min-1)/2), sent as p_level, plus a p_level_strict flag that is true only when the maximum falls in the same band. InviteApi then rebuilds the requirement from row.level and row.levelStrict through LevelRequirement.of. Both actual numbers are lost on the way, which is why the room test had to predict the band label ("Lv.x-9") rather than the range the player picked.

I'll have creation send p_level_min and p_level_max. I'll give InviteRoomRow nullable levelMin and levelMax fields. InviteApi will build a LevelRange from them when both are present. Extending the band encoding can't express an arbitrary range, so I'm replacing it rather than adding to it. Rows missing either value, such as older rooms or private rooms that send nulls, still fall back to LevelRequirement.of with the band, with levelStrict defaulting to false. The backend function and the row query still need a look to be sure they accept and return level_min and level_max. The room test should assert that the range as asked, in the form "Lv.3-7", appears on the room page.